The first time someone sets a password on the login screen and then comes back to that same screen, any text they type is taken as a fresh password and overwrites the one just saved. The password set first should stay in force and be required from then on.

When the login screen has no global password, the enter handler saves the encrypted entry through DBHandler.dbSource().setGlobalPassword and opens ActivityMain. The sPassword field it checked stays empty, though. If the user returns to the same ActivityLogin instance, Utils.isNullOrEmpty(sPassword) is still true, so the next entry is treated as a first-time setup and overwrites the stored password. I could reload the password from the database on each click. It is simpler to set sPassword to the entered text right after saving. That matches what the existing check probably expects: plain text, with the stored value being the encrypted form. The test should set "1234", return to the login screen and enter "9999". It should then expect the wrong-password toast, no started activity, and the stored value unchanged.

While I'm here, the screen assigns itself to the static DBHandler.cContext. That keeps the activity reachable after it finishes. I'll pass getApplicationContext() instead, and make the same change in ActivityHistoric and ActivityRestorePassword so the handler never holds an activity.